The app driver used for scripted runs can only start activities by class name. Deep links cannot be exercised: there is no way to open a link such as a custom-scheme or https URI at startup or in the middle of a session and have it land in whichever activity declares a filter for it. Also, when the target activity is singleTask and is already running, the driver stacks a second copy on top instead of bringing the existing one forward and handing it the new intent, as Android would. I want link launching, both at startup and as an interactive command, with realistic singleTask behaviour, so that link handling can be checked.

Today `run()` reads the launch property. If the value does not start with "com.", it prefixes it with "com.fentalor.stock.". It then builds an ACTION_MAIN intent with that class name and calls `launch`. `launch` loads the class by name, pauses and stops the current top of `stack`, and pushes a new controller. The interactive loop has tap, type, back, wait and shot, but no way to open anything. There is no path from a URI to an activity, and `launch` does not look at the activity's launch mode, so every launch creates a new instance.

For links, I want the manifest to decide the target. The driver should not guess. I'll build an ACTION_VIEW intent with the parsed URI, restrict it to the "com.fentalor.stock" package, and ask the application's PackageManager to `resolveActivity`. Then I set the component explicitly from the result, so `launch` can keep using `getComponent().getClassName()`. If nothing resolves, I throw with a clear message naming the URI. I won't return null and fail later inside `Class.forName`. Startup tells a link apart from a class name by the presence of "://". A new "open <link>" action reuses the same helper, and the "unknown action" usage text should list it too.

singleTask is the part that makes deep links realistic, because link-handling activities are often declared that way. In `launch` I'll fetch the ActivityInfo for the component. If it is LAUNCH_SINGLE_TASK, I'll search `stack` for a live controller of the same class that is not finishing. If that controller is on top, it gets pause, newIntent, resume. If it sits lower, I pop everything above it, with pause, stop, destroy on each, and pop the matching `requestCodes` entry each time so the two stacks stay aligned. Then the found activity gets newIntent, restart and resume. This only covers instances inside the driver's single stack. Real task affinity is outside its model, and that seems fine here. Checking `isFinishing` keeps an activity that already called finish from being reused.

`getActivityInfo` throws a checked NameNotFoundException. So `launch` now declares `throws Exception`, and `settle()`, which calls it, has to widen in the same way. `run()` already throws Exception, so nothing else should need to change. The existing class-name path still works the same: non-singleTask activities push exactly as before.

A test should pin down four things. A custom-scheme link at startup resolves to its filtered activity and that activity receives the data URI. Opening the same link again while that singleTask activity is on top delivers `onNewIntent` and does not add a second instance. Opening it while other activities sit above it pops those activities and keeps `requestCodes` in step. An unmatched URI gives the "no activity takes" error, and the loop carries on.